The bridge registry's logging still reads each bridge's id through a `getBridgeId()` call. WebViewBridge now exposes its id as the `bridgeId` property, which other callers such as the dApp bridge setup are to use as well. The registry should read the same property so it keeps compiling and its error logs keep naming the bridge.

In BridgeRegistry, two catch blocks log failures per bridge, and both build the message with `bridge.getBridgeId()`. One is in the broadcast loop and one is in the loop that calls `onJsListenerReady()`. The catch stays inside each loop, so one failing bridge does not stop the others. WebViewBridge's own logs already use `$bridgeId`, and the attach/detach logs and the new DappJsInterface are to read `bridge.bridgeId`. So the id is probably a Kotlin property now, and the explicit getter call either no longer resolves or is redundant.

I'll switch both log lines to `bridge.bridgeId` and leave the per-bridge try/catch and message wording unchanged. I won't add a compatibility getter, because a `getBridgeId()` function next to a `bridgeId` property would likely clash on the JVM. Any remaining `getBridgeId()` callers elsewhere in the project still need a search. There is no behaviour to test beyond a clean build and unchanged log text that still includes the id.